The project and user chain contexts, such as ModifyProjectMemberRoleContext, write their entries under hand-typed string keys like "USER_DTO" and "PROJECT_ID", and the commands read them back the same way. If one side gets a typo or a rename, the command silently gets null. Keys should be defined once and shared by both sides.

Right now the ModifyProjectMemberRoleContext constructor puts the user DTO, project id, member name and new role name into the context under the literals "USER_DTO", "PROJECT_ID", "PROJECT_MEMBER_NAME" and "PROJECT_MEMBER_ROLE_NAME". The command that consumes this context has to repeat those exact strings, and nothing checks that the two agree. A comment in IssueProjectCreationContext already warns that renaming only one side leaves the command with null. I'll use named key constants instead. The project keys (PROJECT_ID, PROJECT_MEMBER_NAME, PROJECT_MEMBER_ROLE_NAME) go on DefaultProjectActionContext, which this class extends, so they can be referenced unqualified. USER_DTO belongs to the user side and goes on DefaultUserActionContext, which this class has to import.

The constant values must equal the old literals. Otherwise anything that still reads by string breaks. The same replacement runs across the sibling contexts and commands, for example AddProjectMemberContext, ModifyProjectContext and DisbandProjectMemberCommand. Other readers of these keys probably exist and still need a look. A test should build this context and check that each value comes back through the same constant the command uses.